The activity base class, and several other classes, keep local variables that only copy another value: a final copy of a parameter or local so an anonymous listener can use it, or a temporary that is assigned and used once on the next line. They add noise, duplicate names for the same value (fromEmailBlocked versus isBlockedEmail, finalScreenId versus screenId, callType versus callTypeVar) and make the code harder to follow. These aliases should go, with every flow using the original value directly and behaviour unchanged. This is a readability cleanup with no functional change.

Across the base activity, each block I am touching defines a local whose only job is to hold another value. In the invite flow, onResult copies link into a final link2 and passes that to setApplinkUrl. In the blocked-user screen, isBlockedEmail is copied into fromEmailBlocked for the touch listener, and screenId into finalScreenId for the contact button's click handler. The incoming-call runnable copies callTypeVar into callType before fetchMySelf. The camera path builds the file name in fileStr before passing it to the File constructor. The edited-users result path stores the parcelable list in editedFetishers before addAll.

The final copies belong to an older Java rule: anonymous classes could capture only locals declared final. From Java 8 on, capturing an effectively final local is enough, so the copies add nothing. Before relying on that, I need to confirm the module compiles at source level 8 or higher. If it does not, the compiler will reject every capture I change, and the whole approach is wrong. The other temporaries (fileStr, editedFetishers) are not about capture at all. They are assign-then-use-once locals, and inlining them reads as well as or better than the original.

The real risk is that each original variable must actually be effectively final. screenId is declared once from a ternary and never reassigned in the lines I can see, but I will scan the rest of that method for any later assignment. The same goes for isBlockedEmail, probably a method parameter, and for link in onResult. callTypeVar is the one I trust least, because the "Var" suffix suggests it might be assigned in branches before the runnable is built. If it is reassigned anywhere, the compiler will refuse the capture and I keep a final copy there. I prefer relying on the compiler over adding final modifiers by hand, since both approaches end up at the same bytecode.

For addAll, dropping the typed ArrayList<WPRFetisher> local means the generic type of getParcelableArrayListExtra has to be inferred from the addAll parameter. Java 8 target typing should infer it from editedUsers' element type. Behaviour stays the same: the surrounding null check still calls getParcelableArrayListExtra a second time, exactly as before. For the photo file, the UUID-plus-".temp" name is built in the same place and still becomes photoUri, so the request code 2 path is unaffected.

The same pattern shows up elsewhere and I am cleaning it in the same pass: AppPreferences getters returning through a named local, Lorrino building a Call only to enqueue it, TimeFormatter's todays, the extras in AddPhotosTabbedActivity and ContactUsActivity, CommentsFragment's myselfCloneFetisher, MapSearchFragment's addresses, ProfileSwipeAdapter's formattedUrl, GiftPreviewFragment's userId, and RelationSelectFragment's item and fetisher. Inlining that last one leaves the JSONObject import unused, so it goes too. In ContactUsActivity the default for "contactUsScreen" must stay DUPLICATE_EMAIL.

This work does not call for new tests. Existing behaviour should be checked. Tapping the blocked overlay should hide it only for the user-blocked case and leave it up for blocked email. The contact button should still pass USER_BLOCKED or EMAIL_BLOCKED as appropriate. The call intent should carry the same callType. The app invite should use the link it received. A clean compile is the main gate, because any capture that is not effectively final shows up there.